The attendance mappers in the data layer no longer line up with the domain model. The staff history mapping passes `leave` and `percentPresent` to AttendanceSummary, but the model now calls those slots `off` and `percent`. A second copy of the same staff mapping lives in the profile repository, and it uses yet another mix of names. All of these mappers are file-private, so nothing outside the file can unit-test them. We want one staff summary mapping that matches the model and mappers that module tests can reach, so a rename like this one gets caught early.

Right now every DTO-to-domain mapper in this file is private. That covers the student and staff history summaries, the student and staff rosters, and the absent-students list. The staff summary uses named arguments `leave = onLeave + weekOff` and `percentPresent = percent`, and those names no longer match AttendanceSummary's parameters. The profile repository has its own private `StaffAttendanceHistoryDto.toSummary` that passes `leave` and `percent`. So the same staff calculation lives in two places, each written against a different idea of the model's parameter names.

I'll fix the names here to `off` and `percent` and fold the staff leave buckets into `off`. Then I'll delete the copy in the profile repository along with its now-unused imports of StaffAttendanceHistoryDto and AttendanceDay. The profile repository should then call this single mapping, so I still need to check that it resolves from there. I'll make the mappers internal rather than public. Internal keeps them inside the module while letting module tests and other module code call them, and I'm giving the calendar and salary mappers the same treatment. The remaining name mismatches in the collection and library code get fixed alongside.

The student summary is still positional up to `percent`, so the seventh argument, `leave`, now lands in whatever AttendanceSummary's seventh parameter is. The doc comment's note about `percentPresent` is out of date, so I'm dropping it. Staff summaries still don't pass workingDays, closedMarks or closedDays, so they keep the model's defaults. A null `closed` on the student roster stays null.

Tests should pin down several things. onLeave 2 plus weekOff 3 gives `off` 5, and `percent` passes through unchanged. Staff summaries get the default workingDays, closedMarks and closedDays. The student summary maps each positional field to the right property, using distinct values so any reordering shows up. A roster with null `closed` maps to null `closed`, and every history day becomes an AttendanceDay with the same date and status.